The main activity talks to Google sign-in, Play Games and AdMob through names that are hard to read: single-letter methods, a class called `a_2`, a constant `g`, an ad-listener override named `c()`. Nobody can tell which game client or sign-in scope is meant, or whether the ad listener's override will ever run when an interstitial closes. The activity should use the SDKs' documented public names instead, with the same behaviour: games sign-in options, the games and players clients, child-directed ad requests, and a fresh interstitial loaded after one closes. The activity's tests should keep passing against those names.

Today the activity keeps two static clients typed as `a_2` and `h`, fills them in `onSignInSuccess` with `Games.a(this, account)` and `Games.b(this, account)`, builds sign-in options from `GoogleSignInOptions.g`, and marks every `AdRequest` with `.a(true)`. The interstitial's `AdListener` overrides a method called `c()`, and that method rebuilds a request with the "G" content rating extra and loads it. The intent is clear enough from the surrounding code and the comment "Load a fresh interstitial". The names themselves are not. I can't confirm from them which client is which, which sign-in scope is requested, or what the boolean on the builder means.

The real risk is the listener. When an interstitial closes, the ads SDK calls `onAdClosed`. A method named `c()` is probably never called by the SDK, so the reload may silently never happen. The other names are probably not part of the published API either, so this file likely won't build against the real libraries. I'm mapping each one to its documented meaning. The clients become `GamesClient` and `PlayersClient`, obtained through `Games.getGamesClient` and `Games.getPlayersClient`. The options come from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. The builder call becomes `tagForChildDirectedTreatment(true)`. The override becomes `onAdClosed()`. Each pairing follows from how the value is used: the games sign-in flow, a players client beside a games client, the child-directed assertions in the test, and a reload on close.

The same builder chain appears three times: the first interstitial, the reload inside the listener, and the banner request. I could pull it into a helper while I'm here. I'm keeping this to a rename so behaviour is easy to compare, and the helper can come later. The content rating extra and `max_ad_content_rating` value "G" stay exactly as they are. So does the billing client setup and the session handling around sign-in. The listener still declares its own local `extras` and `interstitialRequest`, shadowing the outer ones. That is harmless and I'm leaving it.

Other places need a look too. Any code that reads `gamesClient` or `playersClient` probably calls methods on them through the same short names, and those calls have to use the real ones now that the fields have proper types. The test file calls `ad.adListener.c()` to simulate a close, so it must call `onAdClosed()` instead. The fake ad and request classes the test relies on probably also need to expose the documented names, including the child-directed flag set by the builder.

The test should pin down two things. First, the initial interstitial request carries the "G" rating extra and is child-directed. Second, calling `onAdClosed()` on the registered listener produces a new request object, not the same one, which is also child-directed. Sign-in wiring is harder to unit test. A check that `onSignInSuccess` assigns both static clients is worthwhile if the test setup can supply an account.